The story-posting tests only cover the photo story, from the story menu through upload. The video story and the list story have no coverage. A regression in picking a tipping video from the server, opening the player, taking several photos through the editor, or adding and reordering goods rows would go unnoticed.

I want Robolectric coverage for both paths:
- The video story should list the server's tipping videos, open a tapped video in the player, and return to the story on cancel.
- The list story should page several photos through the editor into its pager, and keep its goods rows through the order screen.

The existing story-posting test class drives the photo story end to end. It starts Main through StoryViewerTest.startMain, logs in as "grace", grants the storage permission, and opens FragmentStoryMenu. It picks a photo, edits and tags it, and reads the uploaded story back. The same menu also offers a video review entry and a list review entry, and nothing exercises either. I want one test for each, built on the same setup so they stay comparable to the photo test. I'll also extend the class comment to mention the video story.

For the video story, clicking layout_btn_story_video_review should leave a FragmentVideoStory as the last fragment. The screen drops taps that come within half a second of the previous one, so I idle 600 ms before clicking btn_reg_video. Without that wait the click could be silently ignored and the test would fail for the wrong reason.

The register button opens a dialog with a list (listview_bf_list_popup). I take its first item as the tipping-video source, which should push FragmentTPVideoGallery. The gallery fills its RecyclerView asynchronously from the server, so a fixed idle isn't enough. I poll with StoryViewerTest.waitFor until the adapter exists and reports two items, which is what the test server serves. From there I check three things:
- Tapping the info area of the second cell starts ActivityTPVideoPlayer for a result.
- The gallery's cancel button brings the video story back as the last fragment.
- That is the same instance, not a new one.

For the list story, I write two small JPEGs into the cache directory so the editor has real images to load. Clicking btn_rep_photo should start ActivityTPPhotoGallery for a result. I answer it with RESULT_OK and the two paths under the extra key the story expects. That key comes from MessageCodes.decodeXor, which is unclear to me, so I pass it the same way the photo test does and don't spell out a literal.

The editor should then show the page counter "1 / 2". After btn_photo_edit_next it should show "2 / 2". After btn_bf_posting_next, and a slightly longer idle, the list story should be on top again. Its view_pager adapter, a PhotoPagerAdapter, should report a real count of 2 and a total count of 3, since one extra cell adds more photos. Asserting both counts tells a lost photo apart from a missing add cell.

The goods part checks row handling:
- btn_list_goods should raise recycler_list_goods to four rows, so the story presumably starts with three.
- btn_change_order should open FragmentListOrder with the same four rows in recycler_list_order.
- Its next button should return to the story with all four rows still present, so the hand-back can't drop or duplicate rows.

I don't assert a new order, because no drag happens in the test.

Alongside the tests I need imports for RecyclerView and ActivityTPVideoPlayer. I should also check that File, FileOutputStream, Bitmap, ArrayList, Activity, ShadowDialog, ShadowActivity and MessageCodes are already imported in this class. The gallery's R class lives in com.zenridor.melrorixCnMobile rather than the story package, so those ids need full qualification. StoryViewerTest's startMain and waitFor have to stay accessible from this package, since both tests depend on them.